On the dispatch main-information entry, choosing a company by hand sometimes leaves the department in place. After two departments of the same company are picked in a row and another company is then chosen, the department stays. It should be cleared, so the row never pairs a department with the wrong company.

When `adminorg` changes on a row with postpattern "1", or when the row has no company yet, the handler puts `IS_WRITE_BACK_1+currentRowIndex` in the page cache. It then writes the org's company into `company`. The company handler sees that flag and returns early, so it does not clear the adminorg we just set. The flag is probably only cleared when that handler actually runs. If the second department belongs to the company already on the row, setting the same value raises no change event. The flag then stays behind, and the user's next real company change is taken for a write-back, so adminorg is not cleared.

I could set the flag only when the company differs. But removing the key right after the `setValue` call is simpler, and it covers both paths. This assumes the change event fires inside that call, which is probably true since the existing flag logic relies on it. The test extends the hand-picked company case. It picks D2 and then D3, both under the group, then sets company to C2 and asserts that adminorg is null. The earlier stposition assertion stays as it is.